The view-binding classes for our activities look up their views through a helper called `Utils.b`, whose name is unclear and probably does not match the binding utility the project builds against. Every binding should use the standard required-view lookup, so the screens bind reliably and the code reads clearly.

Right now the `CarbonExchangeActivity_ViewBinding` constructor fills `mIvBack` and `mTvHeaderTitle` by calling `Utils.b(source, id, "field '…'", Type.class)`. The arguments are exactly those of `Utils.findRequiredViewAsType`: the root view, the id, a description used in the error, and the expected class. So this is a rename at each call site. The arguments and the target fields stay the same. I could add a `b` alias to `Utils` instead, but that keeps a name nobody can read. It is also probably not where the real method lives. Calling the named method directly is cleaner.

The same pattern appears in the other bindings: CheckMore, SelectStation, UserAgreement, InformationDetailLocal, CarbonCalendar, CarbonDetail and ChangeNickname. I'll update them all, plus any remaining ones I find by searching for `Utils.b(`. A test should inflate each activity's layout, bind it, and check that every field is non-null and of the declared type. It should also check that a missing id fails with a message that names the field description.